The home screen's hero is still drawn on its own: it shows the carousel, the item's title and Play directly, with no backdrop behind it. The hero row content that renders the current item's backdrop and its body cannot serve as the hero today. It is written against older types: the home data source, the box-with-constraints scope, an unnamed snapshot type and the items' `id` field. Its row-focus, item-click and registry callbacks are also borrowed from the home rows and do the wrong things for the hero. I want the hero to show the backdrop with the body over it, with focus, clicks and scrolling working.

`HeroRowContent` is the `Function3` composable that draws the current hero item's backdrop and hands the body its callbacks. Right now it takes a `HomeDataSource` and casts its scope to `BoxWithConstraintsScope`. In its two snapshot blocks it reads the read observer off an unnamed `p96` type with `snapshot.e()`. It decides whether a cached backdrop state or a pending toggle still matches the current item by comparing `.id` on `MediaItem`. The home content now needs to mount this class as its hero, and these are the places where it no longer lines up with the rest of the code.

The type fixes are mechanical. I change the field, the constructor parameter and the local in the data-focus block to `ContentRepository`. I cast the scope to `ConstraintsScope`. I type both snapshot locals as `Snapshot` and get the read observer through `SnapshotUtils.readObserver(snapshot)`. The two `z33.s` checks compare `identity` instead of `id`. Their null handling stays as it is. A null cached item gives a null on the left, the check fails, and the cache is dropped. If no item is shown, a new pending toggle is built with the current item. The try/finally around the snapshot swap stays, so `ea5.x` still restores the previous snapshot if the hero provider throws.

The harder part is the three remembered callbacks. `RowFocusHandler(..., 4)`, `ItemClickHandler(..., 12)` and `StateProvider(persistent, 2)` are shared classes chosen by a kind number. The first two are the home rows' callbacks and the last is the saved-state provider. Adding hero-specific kinds to those switches is possible, but it mixes two screens' behaviour in one class. The body's contract is also narrow. It calls the item-click handler with the item, the row and a null orientation. It wants a provider that returns the focus registry its items register with. So I write these three as small lambdas inside `HeroRowContent`, each next to the state it closes over.

The row focus callback takes a row key and a focused flag, and it acts only when the flag is `Boolean.TRUE`. Then it stores the key in `rowScrollState`, sets the overlay to false, clears `restoreFocus` and calls `scrollCallback`. Losing focus does nothing, which matches how the handler should behave when the pager moves focus between pages. The click callback ignores the row and orientation and passes the item to the `Function1` held in `clickedItemState`. That state must never hold a non-function, or the cast will fail. The provider returns `persistent`. Each lambda is rebuilt under the same `changed` keys as before, so no recomposition keys change. The row-focus one now also captures `rowScrollState` through a local, read from the field when it is rebuilt.

Other parts have to change as well. The home content's hero must remember the states this class and the body expect, and construct `HeroRowContent` in place of drawing the pager inline. The body class the content hands these callbacks to must accept them with matching arities. I still need to check that no other caller of `RowFocusHandler` kind 4 or `ItemClickHandler` kind 12 depends on them being built here.

A test should pin down four things. Focusing a hero row with true sets the row key, closes the overlay, clears the restore focus and calls the scroll callback exactly once. Passing false leaves every state untouched. Clicking an item passes exactly that item to the click callback, whatever row or orientation comes with it. The provider returns the same registry instance. For the backdrop, a test should confirm that a change of hero item with the same `identity` keeps the cached state, and that a different `identity` or a null cached item makes a new one.